The account safety screen never shows the signed-in user's phone number, and the lock icon beside it never reflects whether the phone is locked. The screen's view model holds this state, but handing the model to the screen's binding changes nothing on screen, and later updates to the model are ignored. Opening Settings → Account and Security should show the masked phone (for example ending in "138****0000"). The lock icon should match the model, and both should update whenever the model changes. Without this, users cannot see which number their account uses before changing it.

Right now the account safety binding tracks one observable, the included title bar. It passes 1 to the super constructor, and `invalidateAll` sets the dirty mask to 0x4, the "null" flag. `setSafe` only stores `mSafe`. It does not mark anything dirty, does not notify `BR.safe`, and does not request a rebind. `executeBindings` takes and clears the dirty flags, then only calls `executeBindingsOn(titleAccountManager)`. So the `AccountSafeViewModel` can hold a phone string and a lock state, but nothing ever reaches `tvUserPhone` or `ivLock`. That is why the screen stays blank.

I want the binding to own this data flow rather than having the activity push text into views by hand. The view model already exposes `method` as an `ObservableField<String>` and `isPhoneLocked` as an `ObservableBoolean`. Binding them means that any later `set()` on either field redraws the screen without extra calls from the activity. Setting the views imperatively would work once, but it would go stale whenever the model changes, for example after a phone change.

Concretely, the binding needs three observed local fields instead of one. Field 1 is `safe.method` and field 2 is `safe.isPhoneLocked`. Each gets an `onChange…` handler that, on `BR._all`, sets its own dirty bit: 0x4 for method and 0x8 for isPhoneLocked. The variable `safe` keeps 0x2, and the full-invalidate flag moves up to 0x10. `setSafe` must OR in 0x2, notify `BR.safe` and request a rebind. In `executeBindings`, the text path runs when any bit in 0x16 is set (safe, method or invalidate). The lock path runs on 0x1a (safe, isPhoneLocked or invalidate), and the outer read block runs on their union, 0x1e. Inside each path I read the field from `safe` and call `updateRegistration` so the listener follows the current observable. For the text, I then read `safeMethod.get()` and set it through `TextViewBindingAdapter.setText`. For the lock, I hand the `ObservableBoolean` to the static `AccountSafeViewModel.phoneLock` adapter. The flag mapping comment has to be updated to match.

Edge cases: when `safe` is null, both observables stay null. `updateRegistration` with null should drop any old listener, the text is set to null, and `phoneLock` receives a null `ObservableBoolean`. I still need to check that `phoneLock` tolerates null instead of dereferencing it. Replacing the view model with another instance re-registers on the new fields, because the 0x2 bit triggers both read paths. The `onChange` handlers only react to `BR._all`. That should be enough for `ObservableField` and `ObservableBoolean`, which probably notify with that id when set.

The reset-login-method binding needs the same treatment for `btGetCodeEnable` and `newPhoneStatus`: three fields, flags up to 0x10, and a `setResetMethod` that marks itself dirty and rebinds. The layout expressions and `phoneLock`'s binding-adapter declaration probably need a look so they match these reads. The activity should also populate `method` with the masked phone, which still needs checking.

The test should open the screen the way the me page does. That is Shown.home(), then the center tab, then user settings, then "账号与安全". It should then wait until some visible text ends with "138****0000", which proves the phone reaches `tvUserPhone` through the binding. The existing change-phone and delete-account flows should keep passing from that starting point. A further check that the shown number updates after the change-phone flow would pin down that observable updates are honoured, not just the first bind.